When someone types a non-numeric value such as "many" into the Max Consumers field of the Add/Create Event Channel Wizard, the console should not create a channel or lose the user's place. It should report the bad value in an error dialog that names the field. After the error is dismissed, the wizard should stay open on the same page so the value can be corrected. A test should cover this.

ChannelTest already drives the channel wizard through to a successful create and checks the `MaxConsumers` property on the new channel. It does not cover bad input. The case I want to pin down is text that cannot be parsed as a number. The "Error! Bad Value" dialog should appear, and its message should contain the field name in the form "`Max Consumers'". Pressing OK should bring the wizard back, still showing, with the Max Consumers field still present. I check that by finding the component beside that label. Cancelling then has to leave `factory_.get_all_channels()` at the same count it had before, so that nothing was half-created on the server.

The test clicks "Next >" five times to reach the page that holds the field. That count probably depends on the current wizard layout and needs a look if the layout changes. I read the message through the dialog's JOptionPane, cast to String. That needs the JOptionPane and assertTrue imports. If the console does not yet validate this field this way, the wizard code probably needs a change too.